Opening the search history from the main screen and then closing it leaves the history still subscribed to the main activity's lifecycle, so it keeps watching the stored searches after it is gone. Each open adds another leftover watcher. A closed history should stop observing completely.

Today the history dialog's list probably watches the stored searches through an observer tied to the activity's lifecycle (the `main` activity), not to the dialog's own lifetime. Closing the dialog with its toolbar close button removes the fragment, but the observer stays on the activity. It keeps receiving search updates for a view that no longer exists, and repeated opens pile up more observers. The likely fix is to bind the observation to the fragment's own view lifecycle, so it is dropped when the dialog closes. I still need to check how `HistoryDialogFragment` subscribes before settling on that.

To pin it down, the existing history test should count the observers on the activity's `LifecycleRegistry` before the click on `historyView2`. It then opens the dialog, checks that it lists 3 records, and closes it. After the close it should assert that the count is back to the starting value.